The parsed RSS item and feed model use misleading field names. The item's link is stored as "author", its pubDate as "sourceUrl", and its category as "summary". Further on, the feed details keep the link in a field called "date" and deduplicate by it. This mislabelling makes the code hard to follow and easy to break. The fields should be named for what they actually hold, matching the RSS element and the stored column, with unchanged behaviour.

Right now FeedXmlHandler routes "link" into setAuthor, "pubDate" into setSourceUrl and "category" into setSummary. Only a comment explains the mapping. MainActivity then builds a FeedDetails whose constructor parameters are ordered link, description, date, title, imageUrl, category, position. As a result the post's link lands in the date slot. saveFeedIfNew compares getDate() against saved feeds, which only works because "date" secretly holds the link. I am renaming FeedContent's fields to link, pubDate and category, with matching getters and setters. A second mapping comment would just be papering over bad names. The handler then calls setLink, setPubDate and setCategory directly, and the comment shrinks to the title/description note.

The rename ripples outward. FeedDetails gets title, description, link, category, pubDate, insertTime and fav. saveFeed passes those to insertFeed, and FeedDao's parameter order probably needs a look to match. saveFeedIfNew matches on getLink(). The "Uncategorized" fallback for a null category stays, and the items fetched in one run keep today's date. The handler test should assert getLink, getPubDate and getCategory against the sample item's link, date string and "Recipes".